The shared helper in CourseJobsTest that opens a list page the way the video home does can set only the page's name and type. Some list pages also behave differently depending on where they were opened from. Tests need to open them with that origin, so those paths can be covered without repeating the intent setup.

Right now the companion `open` builds an Intent from the page class. It always puts "name", and puts "type" only when that is non-null. It then sets up the activity through Robolectric and reports a network on the device's ConnectivityManager. There is no way to pass a "from" extra, so a test that needs a page opened from a particular origin would have to copy the whole intent and network setup.

I'll add an optional `from: String? = null` parameter and put it into the intent only when it is non-null, the same way "type" is handled. Because it defaults to null, existing callers keep working and still get the same intent. The alternatives were an overload or a caller-built Intent, but either would split the shared network setup, so the default argument is simpler. The tests that pass `from` probably live in other files, and they should check that the page behaves as it does when opened from that origin.